The IM server setting fetcher talks to the HTTP library through short, unclear names from a package called `q`: `d0.b`, `g0.a`, `i0`, `a0.a`, `p_2.g`, and calls like `.a()`, `.b()`, `.c()`, `.n()`. Nobody can tell from reading it which builder, request, callback or connection setting is meant. That makes the retry interceptor and the plain-http handling hard to review or change. I want this class written against the real OkHttp API names. Behaviour must stay the same: retries, the path rewrite, the connection setup for `http://` URLs, and the success and failure callbacks.

Today `fetch` builds a client from `d0.b`. It registers a `RetryInterceptor` and a `ChangePathInterceptor` through `clientBuilder.a(...)`. For URLs starting with `http://` it passes a list of three `p_2` constants to `clientBuilder.g(...)`. It then builds a request from `g0.a` with `.n(url)` and enqueues it with `client.a(req).b(new k_2() {...})`. The response callback reads `resp.a()` as the body. `RetryInterceptor` implements `a0`. Its `tryResponse` calls `chain.a(chain.request())`, and `isRespSuccessful` tests `response.k()`. Every one of these single letters hides a well-known OkHttp concept, so the code's intent lives only in its comments.

The fix is to spell each one out in OkHttp terms:
- `d0`/`d0.b` → `OkHttpClient`/`OkHttpClient.Builder`
- `g0`/`g0.a` → `Request`/`Request.Builder`
- `i0` → `Response`
- `j_2`, `k_2` → `Call`, `Callback`
- `a0`, `a0.a` → `Interceptor`, `Interceptor.Chain`
- builder methods → `addInterceptor`, `build`, `url`
- call methods → `newCall`, `enqueue`
- response methods → `body`, `isSuccessful`; the chain's `proceed`

I prefer this over adding local comments or thin wrapper helpers next to the cryptic calls. Those would leave two vocabularies in the file, and the sibling downloaders are being moved to the same names anyway.

The part that needs real care is `clientBuilder.g(...)` with `p_2.g`, `p_2.i`, `p_2.h`. The comment calls this setting protocols, but the values are connection specs. I read them as `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, in that order, passed to `connectionSpecs`. The cleartext spec is what lets a plain `http://` URL connect at all, so getting this mapping or the `startsWith("http://")` guard wrong would break http setting URLs while leaving https ones untouched. I keep the guard and the order exactly as they are. The slightly misleading comment stays; fixing its wording is a separate matter.

Behaviour I must not disturb:
- `tryResponse` catches only `IOException`, so other exceptions still propagate out of `intercept`.
- `isRespSuccessful` still requires a non-null response.
- In `onResponse`, the body is checked for null and then read with `string()`. Each `body()` call probably returns the same object, so reading it once after the check is fine.
- As the existing comment warns, failures inside the response handling still end in `onFailed`, so both callbacks can fire for one fetch. That stays as it is.
- The request URL is still passed in unchanged, and `ChangePathInterceptor` still does the `/miyin` rewrite.

Other files use the same names and need the same translation: the PNG and webp downloaders (timeouts become `connectTimeout`, `readTimeout`, `writeTimeout`) and the Kotlin multi-file uploader. The uploader probably still needs a second look. Inside its `apply` blocks the timeout setters and the `Request.Builder` calls may keep their short forms, and `call.execute().k()` may too, so it could fail to compile until those become `connectTimeout`/`readTimeout`/`writeTimeout`, `url`/`put`/`build`, and `isSuccessful`. `ChangePathInterceptor` itself probably implements the same interceptor type and needs a look too. The build's dependency on OkHttp and its logging interceptor must expose the `okhttp3` package.

A test should pin down four things:
- `RetryInterceptor` against a fake `Interceptor.Chain`. It should retry up to `maxRetry` on `IOException` and on unsuccessful responses, and return the first successful `Response`.
- The client built for an `http://` URL carries all three connection specs including cleartext, while an https URL keeps the library defaults.
- A mock server returning a body triggers `onFetched` with the parsed setting.
- A connection failure triggers `onFailed` once, with the request path rewritten by `ChangePathInterceptor`.